The oven home screen talks to the event bus through short names whose meaning is unclear: subscriber methods carry an `@m` annotation, the thread mode is `r.MAIN`, and registration is `k.a.a.c.c().o(this)` with `q(this)` to undo it. Nobody reading the screen can tell what these do.

The screen should use the readable EventBus names for subscribing, choosing the thread mode, registering and unregistering. This has to match the other screens and senders that post to it, such as the MQTT status update and the parameter grid. Behaviour must stay the same: status updates arrive on the main thread, and parameter and popular-function selections still reach the screen.

Today `OvenHomeActivity` registers itself with `k.a.a.c.c().o(this)` early in its setup, before the `isVirtual` branch. It unregisters with `.q(this)` in `onDestroy`, before the `isVirtual` early return, so the two calls are symmetric. It has three subscribers. `OvenStatusUpdate(String)` runs on the main thread via `@m(threadMode = r.MAIN)` and returns at once for a virtual device. `eventSelectData` and `eventSelectPopularData` use a bare `@m` and filter on `MsgType.param_set` and `popular_set`. The names carry no meaning, so the code is hard to maintain.

I am moving to `EventBus.getDefault().register/unregister`, `@Subscribe` and `ThreadMode.MAIN` from org.greenrobot.eventbus. A file-by-file change is not enough. The senders are moving to the same package: `MqttManager` posts the oven_update string through `EventBus.getDefault().post`, and `OvenParamItemFragment` posts the `EventBusMsg` selections the same way. If this screen kept the old annotation while registering on the new bus, its methods would probably not be found as subscribers. It could even fail at registration, and events would silently stop arriving. So this file, `SteamOvenHomeActivity`, `PreHeatActivity`, `ReservationActivity`, the timer screen and the posting sites all change together. I still need to check the remaining callers and the build's dependency declaration, so that only one bus implementation is in use.

The call order and the thread mode stay exactly as they are, so the lifecycle and virtual-device handling do not change. A test should check four things. Posting "com.rallelin.ovenmain.eventbus.oven_update" reaches `OvenStatusUpdate` on the main thread for a real device. A `param_set` message reaches `eventSelectData`, and a `popular_set` message reaches `eventSelectPopularData`. After `onDestroy`, posts are no longer delivered to the activity.